Upgrading a new-format version file that has no LaunchPad entry should leave the file exactly as it is, including its rollback status. Today the update still tries to write back a LaunchPad entry in that case, even though none was found.

In the new-format branch of updateMMIVersion, the loop builds objCompBO from the last matching LaunchPad pass. After the loop, the code unconditionally calls objUpdResManager.updateVersionAt with it and then sets "is-installed" under "current-install" to the text of bInfoFound. When the file holds no LaunchPad component, objCompBO is probably still null. That write-back then fails or touches the file for no reason. The simplest fix is to skip both writes when objCompBO is null. Creating a LaunchPad entry would go against keeping the file as it is, and aborting the whole update is broader than needed. I'll also close the FileInputStream in a finally after building the document, because it is currently left open.

The test writes a file containing only TCP-PEP at version 2.0 and calls update(false). It then checks that the version is still 2.0 and that rollbackStatus() still reads "true", so nothing else was rewritten.